The transfer test fills the amount field by setting its text directly to "99999". That skips the field's input rules, so it does not show how a real user's keystrokes reach it. Entering "99,999" key by key should still give a valid amount, because the field accepts only digits and a decimal point.

At present the test calls type(pay, R.id.pay_fee_et, "99999"). I expect that helper sets the EditText's text programmatically, which probably bypasses the key listener and input filters on the amount field. A user's comma never reaches the field that way, so the test says nothing about how stray characters are handled. To exercise the real input path, I'll fetch the EditText and dispatch each KeyEvent that KeyCharacterMap.VIRTUAL_KEYBOARD produces for "99,999". That way the field's digit-and-point handling gets to reject the comma.

The rest of the flow stays as it is: next, the order activity, then the balance checks. That makes the assertions pin down that the comma is dropped and the amount goes through as 99999. One edge case to check is whether the virtual keymap produces the comma with a meta state the field treats differently. Beyond that, I only need the three android imports.